The team single entity's red packet list (redPacketList) uses a red packet record type from the boss team call package, but the records that belong to a fans team are packages of a different type. The list, and the copy of it rebuilt from a Parcel, should use the fans team package entity so callers get the right element type.

At present, TeamSingleEntity declares redPacketList as a List of RedPacketRecordEntity. In its Parcel constructor it first creates a new ArrayList, then fills it with in.readList, passing RedPacketRecordEntity's class loader. The element type should be FansTeamPackageEntity from com.zaltatro.dorvatia.entity. I am changing the import, the field's generic type and the class loader given to readList to that entity. The comments stay accurate: a directly built instance may still hold null, and after unparceling the list is always non-null. Giving readList the element's own class loader is what lets the records be rebuilt, so the loader has to follow the type.

The write side and any code that reads redPacketList as the old record type probably need a look. FansTeamPackageEntity must also be Parcelable, or otherwise writable through writeList; I still need to confirm that. A test should round-trip a TeamSingleEntity through a Parcel with a few packages in the list and check that they come back as FansTeamPackageEntity and that the fields after the list, such as senderKugouId, still read correctly. A second case should round-trip an entity whose list is null and check that it comes back as an empty, non-null list.